The full-screen ad screen reads the ad picture from the wrong field of the detail's image data. When that field is empty, the ad is skipped and the user goes straight on; otherwise the wrong picture loads. It should check and load the picture the image model actually carries for this ad.

Right now onCreate pulls the DetailHolder from the "systemPierce_data" extra and checks `detail.images` and `images.big`. If either is null, it starts activity 601 through ActivityLauncher and finishes. Otherwise it passes `images.big` to `DrawableLoader.load` with an AdDrawableListener. A cached drawable is handed straight to `listener.a(200, cached)`. The ad URL belongs in the `name` field of the images object, not in `big`, so this screen checks and loads the wrong value. The fix is to read `name` in both the null guard and the loader call. That keeps the guard and the load on the same field, so the screen never tries to load a URL it has not checked.

The early exit to 601, the cached and uncached paths, and the listener stay as they are. The edge cases are a null images object or a null `name`, and both should still fall back to 601. Other code that still reads `images.big` probably needs a look too. A test should confirm two things. With `name` set, DrawableLoader receives exactly that string. With `name` null, the app launches 601 and finishes without trying to load anything.